WebViewActivity decides which page to load by switching on a raw integer "pageId" extra (0 through 8). Each caller, such as MainActivity, AppSettingsActivity and UserSettingsActivity, puts its own bare number into the bundle. Nothing ties a number to the page it means, so a caller can pass the wrong page, or one renumbering can leave the two sides out of step without anyone noticing. The page IDs need to be named values, defined in one place and shared by the switch and every caller. The page each ID opens must stay the same.

Right now WebViewActivity reads the "pageId" extra with a default of 0 and switches on bare literals. 0 is registration and 1 is the volunteer ranking. 2 and 3 share a branch that takes the title and "web_address" from the intent. 4 is the FAQ, which also reads the title and address from the intent. 5 is find-password, 6 is modify-phone, 7 is professional authentication and 8 is the specialty page. Callers mirror these numbers by hand: MainActivity passes 7 and 1, AppSettingsActivity passes 4 and UserSettingsActivity passes 6. The meaning of each number lives only in the switch. That is fragile, and it is the same kind of magic value the codebase already has with "00000" and "00019" result codes scattered around.

I'll give each page a named constant on HttpAPI, since that class already holds the matching URLs and is imported everywhere these screens are opened. The switch and every caller will use those names. An enum would be more type-safe, but it would not fit the int bundle extra or a Java switch on getIntExtra without extra conversion. Compile-time int constants slot straight into case labels. The constants must be static final with the exact old values, so the switch compiles and the default of 0 still lands on the register page.

Cases 2 and 3 both read the title and URL from the intent, and case 4 has an identical body. I'll keep them as separate named cases rather than merge them, so the meaning stays explicit. While I'm in these files, the same cleanup also covers the result codes and the update "Type" values.

A test should check that each constant keeps its old number. It should also check that a bundle built with each name opens the expected title and URL, especially the default-0 path.